The semantics lambdas across the UI code still cast their receiver to an unclear placeholder type, c930, instead of Compose's semantics receiver. That hides what these branches configure and keeps them out of step with real Compose APIs. They should use the proper receiver type consistently.

Case 12 of LogAndActionSwitchFunction casts its argument to c930, then calls BubbleStyle.Companion.getClass() and NodeKeys.set(drawContext, 0). Judging by how c930 is used in the sibling classes, it is the receiver handed to semantics blocks. Case 7 of ActionSwitchFunction writes BubbleStyle.STYLE through the same call, and PainterNode3.applyProperties takes a c930 as well. The name says nothing, so I am switching every cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import. I am not wrapping or adapting the type, because the receiver already behaves like that interface.

The change has to be consistent. ActionSwitchFunction cases 5, 7, 10 and 11 need the new type, and in case 11 the call .a(...) becomes .set(...). The same applies to QuantityLambda, DispatchingLambda8, SwitchLambda5, DispatchLambda6, CallbackDispatcher and PainterNode3, plus other files that probably still need a look. NodeKeys.set and its overloads should probably accept SemanticsPropertyReceiver so the calls still compile. A test should check that case 12 still writes 0 and that a non-receiver argument still fails at the cast.